The goods list screen misbehaves in a few situations. Pulling the footer for the next page before the first page has loaded crashes the app instead of simply showing that nothing more is available. Appending a page can leave the shown count out of step with the goods actually held, which can crash the list or show the wrong rows. Results that arrive after the user has left the screen still try to update it. The struck-through original price also renders with rough, unsmoothed text. The list should stay stable and correct in all of these cases.

Today, when the footer pull starts `FileUploadTask`, `doInBackground` posts for page `pageno` and, if `data` is non-null, goes into one of several shoptype branches. Each one ends with the same append. It does `listSize+=itemsAdd.getGoods().length`, allocates a `GoodsModel[]` of the new `listSize`, copies `items.getGoods()` into it and then the new page after it. The existing comment says this only works if `listSize` already equals `items.getGoods().length` and `items` already holds the first page. Nothing enforces either condition.

That leads to two failures. First, if the first load failed or has not finished, `items` or its goods array is null and the copy loop throws on the worker thread. Second, `listSize` is probably what the adapter's count is based on, and it is changed on the background thread before the adapter is notified. The UI thread can then see a count that doesn't match the data. ListView may complain that the adapter changed without notification, or rows may be read past the end of the old array. If `listSize` ever drifts from the real length, the new array is sized wrong too, which leaves null slots or causes an index overflow.

My fix keeps the background thread away from `listSize`. Each branch sizes the new array directly as `items.getGoods().length + itemsAdd.getGoods().length`, so it no longer relies on the counter. In `onPostExecute`, on a "1" result, I set `listSize=items.getGoods().length` just before `notifyDataSetChanged()`, so the count and the notification change together on the UI thread. I considered adding `itemsAdd`'s length to `listSize` there instead. I rejected it because it keeps the old assumption that the counter was right to begin with, and reading the real length avoids that. I also widen the entry check to `data!=null && items!=null && items.getGoods()!=null`. When there is no first page, the task falls through to "2", the existing "no more items" path. I update the class Javadoc to list that case.

The list handler's `handleMessage` calls `findViewById` and probably shows dialogs. A late message after the activity is gone can act on a dead window, so I return early when `isFinishing() || isDestroyed()`. `isDestroyed` needs API 17. I still need to check the project's minSdk. `HomeActivity`, `TejiaActivity` and `SpecialActivity` get the same guard so all the screens behave alike.

For the struck-through cost, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing is lost and the text looks jagged. `setStrikeThruText(true)` sets only that one bit. With that change `Paint` is no longer used here, so its import goes.

Some edge cases remain. An empty page appends nothing harmful, because its length is zero. A destroyed activity whose task still finishes will still run `onPostExecute`, and I should check whether that path touches dialogs. Tests should cover these cases. A footer pull before the first page loads should give "2" without a crash. After appending a page to a first page of N goods, `listSize` should equal the new array length and the new goods should start at index N. A handler message delivered after `finish()` should change no views. The cost text should have both strike-through and anti-aliasing set.